The key pair generator cache almost never reuses anything. Each instance with a different current key pair creates and stores its own generator, so the cache keeps growing and rarely hits. Instances with the same algorithm and provider should share one cached generator.

Right now `getGenerator` uses `this.toString()` as the lookup key into `keyPairGeneratorMap`. As the existing comment says, that string includes the providers and the current key pair. Two objects that need exactly the same kind of generator therefore get different keys as soon as their key pairs differ. Each one adds a new entry and builds a new `KeyPairGenerator`, and the map grows with every distinct key pair. What really decides which generator is needed is the encryption algorithm and the key pair provider. So I'll build the key from `getEncAlgorithmStr()` and `getKeyPairProvider()`, joined with an underscore, and keep the same synchronized lookup-or-insert block so one key still maps to one generator.

I still need to check how the generator gets initialized after it comes out of the cache. If key size or other per-instance parameters are set on the shared generator, the callers must keep doing that on every use. A null provider would simply become the text "null" in the key. A test should check that two instances with the same algorithm and provider but different key pairs get the same generator, and that changing the provider gives a separate one.